The loyalty module definitions no longer build against the dependency-injection library the app now links. The code still refers to bean-definition, module and kind types under names and packages that the library does not provide. The module lambda should compile again and keep registering FoldersViewModel and FolderViewModel as separate factory definitions in the root scope, so folder screens still get their view models.

Right now LoyaltyModulesDefinition.invoke casts its receiver to fv.Module and builds two bv.BeanDefinition instances, one for FoldersViewModel and one for FolderViewModel, each keyed by its own class with Kind.Factory and the iv.b_2.c qualifier. It hands each to android.support.v4.media.session.a_2.c together with the module. The library on the classpath probably exposes the module type as fv.a_2 and the bean definition as bv.a_2, and Kind as org.koin.core.definition.Kind, so these references no longer resolve. The short names are unclear to me, but they are what the library offers, and the sibling definitions (FactoryModuleDefinition, SingletonModuleDefinition, AppModules, FeatureModules) are moving to the same names, so I follow them rather than add a wrapper or alias layer that would only mask the mismatch.

The registration logic stays the same: same constructor arguments, same providers (CardScanViewModelProvider, CardEditViewModelProvider), same factory kind, same helper call. I drop the stale imports and use the fully qualified names inline. Other files that still import bv.BeanDefinition or fv.Module need a look. A test should check that loading the module yields two distinct factory definitions, one per view model class, and that each resolves to a new instance on every request.